The security screen's reset-password form has a submit button, but nothing performs the submission yet. Without a code, pressing it should email a reset code. Once a code has been sent, it should set the new password with that code and mark the reset as done. Server failures should appear where the user can act on them. A wrong code, or a validation error tied to the email, code or password, belongs on that field, and the field should get focus. Any other failure becomes the form's general message. The button must not look stuck while a request runs.

The reset button on the security screen is wired through ResetAction. That action already checks local errors: if any ResetField has one, it shows errors, clears the submit message and focuses the field. Otherwise it launches KeyFactoryHelper.submitResetPassword with the repository, the focus registry and nine state holders. That function does not exist yet, so I am writing it as a suspend function in the companion. Its signature must match ResetAction's call exactly, including the order email, codeSent, code, newPassword, busy, submitError, showErrors, serverErrors, done.

The flow follows the reset inside sign-in in PasswordResetAction, since both forms behave alike. I set busy to true, clear submitError and trim the email. If codeSent is false, I call dataRepository.forgotPassword with a ForgotPasswordRequest. On success I flip codeSent to true, hide errors and reset serverErrors to the empty map, because the code stage starts with a clean slate. If codeSent is true, I call resetPassword with the trimmed code and the untrimmed password. The password goes as typed because spaces can be part of it. On success I set done. At the end I set busy back to false.

Error handling is the part that differs from sign-in. There, AuthValidation.mapAuthError does the mapping. Here the fields are ResetField values, so I map them myself. CancellationException is rethrown first so cancelling the coroutine is not shown as a failure. For an ApiError with code "invalid_code", I build a FieldError on ResetField.Code with security_error_code_invalid. For "validation_error", I pass the error to Validation.mapValidationError with a key map. "email" goes to Email, "code" to Code, and both "new_password" and "password" go to NewPassword, since the server probably uses either name. A non-ApiError or any other code maps to null. When a mapping exists, I copy the current serverErrors into a new LinkedHashMap, add the entry and set it back. Copying means Compose sees a new value and any error already on another field is kept. Then focusField moves focus there. Otherwise the message comes from ErrorMessages.fromThrowable with error_generic as the fallback.

I chose local mapping over a shared helper because the other mappers are typed to different field enums. Reusing them would mean casting across form types. The field table is small and specific to this form.

There are some smaller fixes in the same file. The clipboard alias ClipboardAccess should point at unnamed.ClipboardHost, the clipboard type the project uses, not the Compose ClipboardManager. The change-email and change-password validators build localErrors as FieldErrorBuilder. The validation code elsewhere, such as validateAuthForm, works with nq4, so I build nq4 here too; the name is unclear, but it is the type the callers use. Some callers use other names than the ones here. For them I add thin delegates: fieldError, which casts its Any states to StateValue and calls visibleEmailError, plus lifecycleOwner, sessionItem, and three alternate names for encodeKeyParameters. I still need to check that every caller of these names compiles against these signatures.

A test should stub the repository and run submitResetPassword in both stages. In stage one, forgotPassword gets the trimmed email, codeSent becomes true, serverErrors empties and busy ends false. In stage two, resetPassword gets the trimmed code and untrimmed password, and done becomes true. An "invalid_code" ApiError should put the code error on Code while keeping existing entries. A "validation_error" whose field is "password" should land on NewPassword. A plain exception should fill submitError. A cancellation should propagate.